The Robolectric suite against the stub server has grown past what we want to keep. Several tests pile secondary scenarios on top of their main one, such as error propagation in the REST layer, adding and deleting partner contacts, and creating a product-kind group. One order test also repeats the same signed-in setup twice. We want the suite cut back to the core happy paths: repositories round-tripping to the server, cards opening, contacts dialing, mapping and mailing, and an order being posted and printed. Each remaining test should still start from a signed-in stub and compile with only the imports it uses.

The REST adapter test class currently ends with serverErrorsReachCallersCallbacksAndInterceptors. It joins a TenantClientRepository and sends a wrong password. It then expects the synchronous loginTenantClient to throw an IOException whose message contains "Неверный логин или пароль", and the callback variant to deliver an IOException to onError within a ten-second latch. After that it joins a PartnerRepository with a custom Interceptor, calls invokeStaticMethod("all") without a token, and asserts both that the interceptor saw a 401 and that the caller got an IOException mentioning "401". That is three scenarios in one method, and it is not part of the happy-path coverage we are keeping, so it goes.

Deleting the method is simpler than rewriting it. None of the kept tests need its error assertions. Once it is gone, several imports lose their only users: IOException, CountDownLatch, TimeUnit, AtomicInteger, AtomicReference, okhttp3.Response and the static fail. I drop all of these. Interceptor, Collections, List, assertEquals and assertTrue stay, because the join helper and the remaining tests probably still use them. I need to check that nothing else in the class relies on the dropped imports before compiling. The earlier test's closing brace becomes the last member of the class.

The same trimming applies across the other UI tests. In the partner contacts test I remove the add-and-delete half along with the setCanEdit toggling in tearDown, keep the dial, map and mail checks, and use a shared open helper. In the product kinds test I remove the create-group FAB path, the fab lookup helper and the setCanCreate cleanup. The two customer order tests each repeat SignedIn.start() and postedOrder(), so I fold them into one test that posts and then prints, which pays that setup cost only once. The partner contacts and product kinds files need their now-unused imports cleaned up as well.

For verification, I want the remaining REST tests to still prove that a posted order shows up in the stub's customerOrders list with posted set to true. The merged order test should check the stored order's partner name and its two product items, and then reach the print dialog from the same activity.